Travel status codes, such as 1 for "travelling to destination", are written as bare integers across the driver app, including the location service's status check. That makes the meaning unclear and lets the values drift between screens. Status checks should read by name and share one definition.

In LocationBackService, the code reads currentTravel.getInt("status") and sets onTravel to true only when the value equals 1. Any other value clears it, and that includes a missing field, which getInt reads as 0. The same literal 1 also appears in MainActivity and TopLayoutView, with 0 meaning travelling to the origin. Only comments explain the numbers. The project already has a Constants class in models, which TopLayoutView uses for navigation app ids. So the natural fix is to give the status values named entries there, rather than adding per-class private constants that could disagree.

Here I swap the literal for Constants.STATUS_TRAVEL_TO_DESTINY and add the import. Behaviour must not change. The constant has to equal 1, and a missing field still falls to the else branch. The existing comment about status 1 still holds. A test should confirm that a travel with status 1 sets onTravel and that status 0 or a missing status clears it.